Two Robolectric test classes, MyPharmacyTest and ComplainPharmacyTest, each set up a fake camera app by hand. Each grants the camera permission and registers an activity that answers the image-capture intent, using the same block of code. Keeping these copies identical is error-prone. The camera setup should be defined in one shared place that any test needing a camera can use.

Today MyPharmacyTest does the camera setup inside one test, thePictureSheetShowsThePictureAndANewPhotoIsUploadedAsThePharmacysImage. ComplainPharmacyTest does it in its @Before setUp. Both grant Manifest.permission.CAMERA on the shadow application. Both build a ResolveInfo with an ActivityInfo for package "com.example.camera" and activity "com.example.camera.Capture". Both register it with the shadow package manager for a MediaStore.ACTION_IMAGE_CAPTURE intent. The blocks are identical, so they can drift apart if one is edited.

Harness already holds shared test helpers such as fresh, storeSession and launch, so it is the natural home. I'll add a static installCamera there containing exactly this sequence and call it from both tests. I considered a JUnit rule or a base class. Both are heavier, and one test needs the camera only in a single method, which a plain static call handles.

Each test has to drop the imports it no longer uses: Manifest, ActivityInfo, ResolveInfo and RuntimeEnvironment. Intent and MediaStore still look in use elsewhere in these files, so I'll leave those imports alone. Harness gains the imports it now needs. Behaviour should not change, and the existing assertions on the capture intent keep pinning it down. Running both test classes afterwards should confirm that nothing changed.